The register screen's click handler uses local names that say nothing about what they hold. The JSON payload is called `string` in one branch and `str` in another. The SMS request object is called `self`, which is easy to misread as a reference to the activity. The old checkbox state is `selected1`, which hides the fact that it is read before the toggle. The login screens have the same problem. I want these names made descriptive and consistent across the screens so the hash-and-post pairing and the reversed checkbox logic are easy to follow. Behaviour must not change.

In the register branch, RegisterActivity builds a RegisterNum, serialises it with Gson into a local named `string`, and passes that same value twice to `poststring`. It goes once through `DensityUtil.md5Post` to form the path suffix and once as the body. The send-code branch does the same with a SendTele object named `self` and a payload named `str`, setting type "0". The agreement checkbox branch reads `isregister.isSelected()` into `selected1`, logs it, and sets the negation. It then branches on `!selected1` to pick the register button background. Nothing here is broken. The problem is that the names obscure two invariants the comments point at: the hashed text and the posted text must be the same value, and the checkbox variable holds the state from before the toggle.

I'll rename each payload to `json`, the SendTele instance to `sendTele`, and `selected1` to `wasSelected`. The "was" prefix carries the old-value meaning in the name itself. The comment explaining that the checks are reversed still stays, and it should refer to the new name. I won't restructure anything, such as pulling the hash-and-post into a helper or computing the toggled state first and branching on it. A helper would touch every screen's request flow, and reordering the checkbox logic changes a code path rather than only its readability. A pure rename keeps the risk near zero.

Each `json` lives inside its own case block, so reusing the name in the register and send-code branches should not collide. I still need to confirm that those case bodies are braced or otherwise scoped, because a Java switch shares one scope across cases unless braces separate them. The inner anonymous listeners also need a check, to make sure none of them refers to the old names or declares a `json` of its own. The comments mentioning `string` and `selected1` must be updated to match. LoginMCActivity gets the same renames, `json` and `sendTele`, LoginPWActivity gets `json` along with `sendTeleNum` and `mobile`, and in both `intent1` becomes `intent`, so all three screens read alike.

No behaviour changes, so a test only needs to pin down what is already true. The sendMsgCode request from this screen should still carry type "0" with the path suffix computed from the exact body sent. Register should post the same JSON it hashes. Ticking the agreement box from unselected should set the enabled background, and unticking it should take the other branch.